Two adapter classes in the exam adapter package are named only by a numeric suffix, AnswerCardAdapter2 and AnswerReportAdapter2. The names say nothing about how they differ from AnswerCardAdapter, which makes the code hard to read and maintain. They should get names that describe their role, with every call site updated and behaviour unchanged.

AnswerCardActivity builds its answer card with AnswerCardAdapter2. It passes in the answerCards list, themeStyle and itself as the OnCardClickListener, and sits in a LinearLayoutManager. Per its doc comment, that adapter renders each row as one question type: a title plus a grid of numbered cards, and a tap reports the card's stored position. So it groups cards by question type. AnswerCardGroupAdapter says that plainly, and it no longer reads as a second version of AnswerCardAdapter. The report screen's AnswerReportAdapter2 backs the knowledge list, so AnswerReportKnowledgeAdapter fits it.

This is a pure rename: same constructor arguments, same nested OnCardClickListener interface. In this activity the import, the implements clause that refers to the nested listener, and the construction in initRecyclerView all have to change together. The adapter files also need moving so the file names match the classes. I should search for any remaining references, such as other activities and fragments, but no test needs new behaviour. A build, plus checking that tapping a card still opens the right question, is enough.